The Android video screens and the Firebase messaging service are cluttered with explicit casts that the compiler now flags as redundant. These include casts on `findViewById` results and on values read from the message data map. The code should compile without these warnings and read more cleanly. Behaviour must stay exactly the same.

In VideoActivity I cast every `findViewById` result before using it. The progress bar is cast to ProgressBar, the surface to SurfaceView, and the container to FrameLayout before it goes to `mediaController.setAnchorView`. These casts are probably redundant because the project builds against an API where `findViewById` is generic and infers the target type. For `setAnchorView` the parameter is probably a plain View, so the FrameLayout cast adds nothing. Once that cast goes, the FrameLayout import is unused and should go too. Keeping the casts only produces warnings, so dropping them is the cleanest fix. Adding suppression annotations would keep the noise in the code.

The same cleanup applies elsewhere. In VideoExoActivity the SimpleExoPlayerView lookup has the same cast. In MyFirebaseMessaging the `(String)` casts on `data.get(...)` look redundant because the map appears to be typed with String values. Nothing functional changes. The check is simply that the project still compiles and the video and notification paths behave as before, with no ClassCastException risk introduced.